The history page binding looks up its required recycler view through an unclearly named helper, `d0_2.y`, from an opaque `u20` package. Readers cannot tell what the call does. It should use the standard view-binding child lookup like the other binding inflaters, so the code is readable and consistent across the app.

HistoryBindingInflater inflates the history layout and finds `R.id.history_recyclerview` by calling `d0_2.y(view, id)`. It casts the result to RecyclerView. If the result is null, it throws a NullPointerException that contains the resource name. The helper's name says nothing, and nothing suggests it does more than a child view lookup by ID. The sibling inflaters use the same helper, and one of them also calls it as `d0_2.findChildViewById`. So the clear fix across the board is `androidx.viewbinding.ViewBindings.findChildViewById`. This is the library call that generated bindings use, and it also returns null when the view is missing. I would not rename the `u20` helper, because that keeps a private copy of a library function.

The null check and the "Missing required view with ID: " message stay as they are. The import changes from `u20.d0_2` to ViewBindings. The other inflaters and ContactListAdapter get the same swap. Whether anything still uses `u20.d0_2` after that needs a check before it can be deleted. A test should pin two cases: inflation with the recycler view present returns a binding that holds it, and a layout without it throws the NPE naming `history_recyclerview`.